The main activity has built up lint and IDE warnings that make real problems harder to spot. These include an unused import, locals that are assigned and then returned straight away, locals that are never read, and redundant casts on findViewById results. It also creates a LayoutInflater and then overwrites it at once. The work is a behaviour-preserving cleanup of these warnings, in line with similar tidying elsewhere in the project. Nothing the app does at runtime should change: the same files get created, the same views are inflated, and the same ads load.

The warnings in this class are all small. getFFmpeg and getFFprobe each build a File in a local and then return it. In the permission-granted branch a FileUtils is stored in a fileUtils variable that is never read. In the ad listener, a Resources r is fetched and then ignored. getAppDerectory builds a rootDir File for "MVM Creations" and then returns FileUtils.defaultPath without using it. The native ad code calls LayoutInflater.from(this) and then immediately replaces the result with getLayoutInflater(). initBannerAd casts the findViewById result to RelativeLayout. With those gone, the Resources import is no longer needed.

The only subtle point is the FileUtils construction. The instance is unused, but the constructor probably has side effects, such as setting up defaultPath or creating directories, since getAppDerectory later reads FileUtils.defaultPath. So I keep the call as a bare new FileUtils(context) statement instead of deleting it. Reordering it relative to finish() and startActivity would also be risky, so it stays where it is. The other dropped values have no effects: new File does no I/O, getResources() is a pure getter, and the first inflater is discarded anyway. Keeping getLayoutInflater() as the one that survives matches the current effective behaviour.

Removing the cast on findViewById relies on the generic <T extends View> signature, which needs compile SDK 26 or higher. The build probably already meets that, because other classes are being cleaned up the same way. The assignment to bannerContainer infers the type from the field's declared type, so that field should still be a RelativeLayout or a supertype of it. The Environment import may now be unused as well and needs a look. I am leaving the existing comment about each popup adding another ad view alone, because that behaviour is outside this cleanup.

No behaviour changes, so the main test is a build with lint warnings reduced. A light check should confirm that granting permissions still leads to VideoChooserActivity with FileUtils.defaultPath set. It should also confirm that getFFmpeg and getFFprobe still return paths under getFilesDir(), and that the banner and native ads still inflate.